The start runner's step that grants the manifest's uses-permissions before the application is created is package-private inside that runner. New Robolectric tests for the gallery and the content-server jobs need the same step, because CameraApplication reads the phone-status permission in onCreate. Without it they would copy the manifest parsing and the reflective grant. Any test in the app should be able to grant the manifest permissions the way the start runner already does.

Today Start.start() calls its own static grantManifestPermissions() unless the start.grant property is "none". That method reads src/main/AndroidManifest.xml, collects each uses-permission name with a regex, and passes them to the private ShadowInstrumentation.grantPermissions(String[]) through reflection. It only matters before the application exists, so callers need @LazyApplication(LazyLoad.ON). The method is package-private inside the runner. GalleryJobsTest and ContentServerJobsTest live in other packages and cannot reach it. Making it public where it is would tie unrelated tests to the start runner.

So I'm moving the method, made public but otherwise unchanged, into a small public final utility class, Permissions, with a private constructor. Start calls Permissions.grantManifestPermissions() under the same start.grant condition, and the new tests call it at the top of @Before. Start then drops the imports it no longer uses: Shadow, ShadowInstrumentation, Method, Files, Paths, Matcher and Pattern. The manifest path stays relative, so it probably only resolves when the working directory is the module root. That matches how the runner already behaves. A test should show that a permission from the manifest is granted before getApplication() runs, and the start runner should keep behaving the same with start.grant set to "none" or left unset.